The action bar base class no longer compiles against the current data, theme and navigation layers. It still refers to the old application context holder, the old category item type, the old settings, edited-item and repeat managers, old theme property names, and old quiz-type and level constant names. Please bring it in line with the current APIs so it builds and behaves as before: category and level titles, themed colours and icons, clock, and mode dialog. Also let subclasses customise initialisation, view setup and the clock update, which they cannot do today.

Right now the action bar pulls its context from `BaseApplication2`, and its item type is `lib.lannovik.data.CategoryItem2`. It reads quiz state from `DataManager`, edited items from `EditedItemManager` and repeat state from `DailyFeedManager`, all under older class names. `applyTheme` reads `ThemeResolver` as properties such as `actionBarColor`, `searchIconId` and `categoryTextColor`. `update_actionbar_category_text` compares `settings.quizId` against `EditedItems.Type.DefaultType`. It compares the parsed level against `EditedItems.Level.FavoriteLevel` and `WrongLevel`. Those names no longer match the data layer, so the class breaks. The sibling controller and level-button classes are being moved to the same new names, so this one has to follow.

I could rename every use in the body, but that spreads churn across the clock, repeat and category code for no behavioural gain. Import aliases are the better fit here. `QuizSettings as DataManager`, `EditedDataManager as EditedItemManager`, `RepeatManager as DailyFeedManager` and `lib.lannovik.database2.CategoryItem as CategoryItem2` keep the body untouched. The sibling files use the same pattern, so the codebase stays consistent. The mode-change dialog call goes through `WCLAppManager.getCurrentActivity()`. I alias `lib.wordbit.Navigator as WCLAppManager` so that call resolves to the current navigator. The context lookup really does change shape, from `BaseApplication2.getAppContext()` to `AppContext.getContext()`, so I edit that call directly.

For the theme, the resolver now seems to expose getter functions rather than Kotlin properties, so the calls become `getActionBarColor()`, `getSearchIconId()`, `getSettingIconId()` and `getCategoryMoreIconId()`. The category label has no dedicated colour getter that I can rely on. It takes `getTextNormalColor()`, which probably shifts its colour slightly in some themes. I should check that visually against each theme rather than assume it matches. `applyTextColors` keeps its name, so that line stays.

The constants are now lower-camel: `EditedItems.Type.category`, `Level.favoriteLevel` and `Level.wrongLevel`. The title logic itself does not change. When the quiz type is category, the title comes from the category and the item's display position. Otherwise `Integer.parseInt(settings2.bookName)` picks a level string, with 4, 1, 2 and 3 mapping to fixed resources and the favorite and wrong levels mapping to their own texts. One edge case stays as it is: if `bookName` does not hold an integer, `parseInt` throws `NumberFormatException`, as the comment warns. I also need to confirm that the new favorite and wrong level values do not collide with 1 through 4. If they did, an earlier branch would win first.

Subclasses need hooks, so `initialize`, `initView` and `updateClock` become `open`. The new learning container class already uses `open fun initialize(fragment)` and `protected open fun initView()` with binders that override those steps. The action bar should allow the same. Overrides of `initialize` must still set `mBaseFragment` before any clock, date or mode method runs, or those methods will fail on an uninitialised lateinit. Overrides of `initView` should keep hiding `button_repeat` and calling `applyTheme()`, or call super.

Tests should pin down a few things. The category title shows when `quizId` equals `EditedItems.Type.category`. A `bookName` of the favorite or wrong level yields `favorite_text` or `wrong_text`. Values 1 to 4 keep their resource titles. `applyTheme` sets the resolver's action-bar colour and icon ids. A subclass overriding `updateClock` is actually invoked by the timer path. Beyond this file, any subclasses and callers still referring to the old type and manager names probably need the same import updates.